Picking a PSD that no longer exists still goes ahead with the import: the app warns, but then opens whatever temporary copy an earlier import left behind, replacing the current canvas. A missing or unreadable file should leave the canvas untouched, with only a warning shown.

Today the PSD import checks srcFile.exists() and shows a toast, but does not stop there. In the async path, that toast is even raised from doInBackground, off the UI thread. A FileNotFoundException during the copy is swallowed, and nOpenPSD then runs on psd_import.psd. Every import reuses that fixed tmp path, so a failed import reopens the previous one. I plan to return null from doInBackground on a missing file or any IOException. onPostExecute, on the UI thread, will then show the toast and skip nOpenPSD. I will also close the ParcelFileDescriptor with try-with-resources. The synchronous path gets the same early returns.

The test extends the existing import test, which has already imported a PSD, so a stale tmp copy exists. It creates a fresh 10×10 canvas with nNew, picks the import entry, probably the PSD one, and answers with a nonexistent gone.psd. It then asserts that nWidth is still 10 and that the latest toast reads "srcFile not exists".